CheckBoxCollection still exposes its shape-creating add, its item add and its indexed get under the old names. The sibling collections and their callers now use a different naming for these members. CheckBoxCollection needs to match so every caller resolves and builds against one consistent set of member names.

Today CheckBoxCollection has two overloaded add methods and a get. The first add asks the shapes object to create a check box via spr___118 and returns size() - 1. The second appends an sprlJa through msArrayList.add on spr___71(). The get casts the element at an index to sprlJa. TextBoxCollection, ConditionalFormattingIconCollection and PivotAdditionalInfos are getting their add, get and copy members renamed in the same pass. Any caller that now uses the new names will not compile against this class until it follows.

I rename only the three members: the positional add becomes spr___17, the sprlJa add becomes spr___22, and get becomes spr__. Bodies stay the same and remove is left alone. The letters do not map the same way across classes; TextBoxCollection uses spr___22 for its positional add. So I follow what callers of this class expect rather than copying a sibling. Splitting the overloads under separate names also removes any overload ambiguity. Every current call site of the old names, probably in the shapes and worksheet code, still needs a look. A test should check that the positional method still returns size() - 1 and that spr__ returns the sprlJa stored at that index.